The thread pool factory method `createExecutor` in `ThreadPoolManager` takes a parameter called `uuName`, and its Javadoc describes it as a "UU" thread name. The "uu" prefix is unclear and tells callers nothing about what they are passing. The value is just the name given to the pool and its threads. The parameter should have a plain, self-explanatory name and documentation to match. This makes the method easier to read, and it fits the wider cleanup of vague parameter names in the codebase. Behaviour must not change.

Today `createExecutor(ThreadPools.PoolType poolType, String uuName)` defaults a null `poolType` to `HIGH_IO` and a null `uuName` to "default". It then builds a `NamedThreadPool` whose sizing depends on the type. CPU gets `cpuCount + 1` core and max threads. HIGH_IO and the default branch get 5 and 5. LOW_IO gets `lowIoThreads` core, 150 max, a 60-second keep-alive, a `PriorityBlockingQueue(10)` and a `DiscardOldestPolicy`. Every branch passes `uuName` as the last constructor argument. The "uu" prefix is unclear and adds nothing. The argument is simply the pool's name, and the Javadoc line "UU线程名" repeats the same oddity.

I'm renaming the parameter to `name` and updating the `@param` tag to say it is the thread name. This matches the other cleanups going in alongside it, such as `b` becoming `isAsc` in the `BaseProvide` query helpers and `encryptedModeName` becoming `encryptedDefault` in `PrefsUtils`. I'm not renaming the method or changing its signature types. That would force changes on callers for no gain. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. No caller in another language breaks either, since Kotlin does not allow named arguments such as `uuName =` when calling a Java method.

The null-to-"default" fallback and every pool configuration stay exactly as they are. Only the identifier changes, in the null check and the four constructor calls. A test should check that a null name still gives a pool named "default". It should also check that each `PoolType` still gets the same core and max sizes and queue it had before. For LOW_IO, that includes the rejected-execution handler.